When the server rejects a guard change or a token upload in CamList, for example because the camera is no longer on the server, the server's message (such as "Not Found") never reaches the user. The guard button and token upload should show that message as a toast, so the user learns why the action failed.

CamList runs NetcuryHelper.pushUpdateTocken and the guard switch on plain background threads started with new Thread(new Runnable()). NetcuryHelper apparently shows the server's message as a toast from whatever thread calls it. Creating a Toast needs a Looper on that thread, and these threads never prepare one. So the toast probably throws or never appears, and the user gets no explanation. The simplest fix is to call Looper.prepare() at the start of each run(). I prefer this over rewriting NetcuryHelper to post toasts to the main thread, because other callers of NetcuryHelper probably depend on its current threading and still need a look.

Both thread bodies need the same call: the token upload and the guard switch. The test should remove the camera from the server, press the guard button, and wait until the latest toast reads "Not Found". It should restore the camera afterwards so other tests are not affected. The test method also has to declare throws Exception.